When a queue add request hits the missing-controller error and the dialog can't be shown, or the request body can't be read back, the request just hangs. It never retries or fails, so callers wait forever and spinners stay up. Every path should end the request.

Right now MissingControllerHandler builds a dialog for the failed request `frq`. Both the bypass button and the "add" button read `frq.r.bodyAs<QManager.AddRequest>()`, adjust the flags or `controllersToAdd`, and call `ErrorHandler.retry(frq.id)`. If `bodyAs` gives null, the `let` is skipped and nothing else happens. The same is true when the outer dialog-building expression yields null, probably because there is no screen to show it on. Either way the request is neither retried nor failed, so whoever waits on it never hears back. For example, the queue screen's progress indicator would stay on, and a swiped-away row would not come back through `onQueueError`.

The fix is to add an elvis `?: ErrorHandler.fail(frq.id)` after each `let` and after the outer block. That way every path ends in exactly one of retry or fail. This keeps the existing structure rather than restructuring into early returns. MissingPlatformHandler needs the same treatment, including its unauthenticated early return from the neutral button. A test should check that an unreadable body, and the case where no dialog is shown, both deliver a failure for that request id.